The BigFoot reporter can misbehave when start() and stop() are called at the same time from different threads. Reporting can start twice, or the reporting loop can read a ticker that was just swapped or cleared. Periodic reporting should start and stop reliably without duplicate loops or lost reports.

Right now start() checks `running`, builds a ticker channel and stores it in the mutable `ticker` field. It then launches a coroutine that reads `ticker?` again when it calls consumeEach. Two things can race here. Two threads can both pass the `if (running) return` guard and create two tickers. And because the launched coroutine re-reads the field, a concurrent stop() or a second start() can change what it sees. It might then consume a different channel, or nothing at all if the field has been nulled. Presumably stop() cancels and clears `ticker`, but I still need to check that.

I'll mark both start() and stop() with @Synchronized so the check of `running` and the state changes happen atomically with respect to each other. I'll also capture the new channel in a local val and have the coroutine consume that val, so each loop is tied to its own ticker. Synchronizing alone would not fix the field re-read inside the coroutine, because the coroutine runs after the lock is released. A test should call start() from several threads and check that only one report loop runs per interval. It should also check that stop() followed by start() leaves exactly one active ticker.